Two FindCompoundsByTanimotoSimilarity requests built with the same substructure SMILES, list to search and similarity cutoff never compare equal, and they hash differently. So they cannot be deduplicated, used as map or set keys, or checked for equality in tests. Equality and hashing should depend on the request's values, so that distinct instances with the same fields are equal and share a hash code.

Right now equals in FindCompoundsByTanimotoSimilarity seeds its EqualsBuilder with appendSuper(super.equals(object)). The superclass is probably Object, whose equals is identity, so any two distinct instances compare unequal whatever getSubstructureSmiles, getWhichListToSearch and getSimilarityCutoff return. hashCode likewise mixes in super.hashCode(), the identity hash, so equal-looking objects scatter across buckets. The comments even describe this identity fallback as intended, but it defeats the field comparisons that follow.

The fix is to drop appendSuper from both builders and keep the same field appends and the same HashCodeBuilder seeds. The two methods then still agree: equal fields give an equal hash. I could instead delete the overrides, but that keeps identity semantics, which is the problem itself. I'll reword the comments to say the fields decide. The same pattern recurs in sibling request and response classes such as GetAgentBackingList and the various *Response types, so they get the same treatment. A fieldless class then has all instances equal. A test should build two separate instances with identical fields, including a null SMILES, and assert equals in both directions plus matching hashCode. It should also check that changing only the cutoff breaks equality.